The internal helper packages are being consolidated. String and type utilities now live in a single runtime package, and the old util and common locations for them are going away. TextSource still imports and calls the old versions, so it will not compile once they are gone. It should use the consolidated helpers and keep its text-building behaviour unchanged.

TextSource walks its tokens and treats each as a FieldValue. It tries to narrow each one to IndexedFormatter, then to FormulaFunction, using TypeUtil.safeCast from the util package. It appends the label or the formatted call when the cast succeeds. It also imports StringUtil from the common package. Those utilities are moving into the runtime package, and the cast helper is exposed there as TypeUtil.as. The other readers being updated at the same time, such as MPPReader, already switch to TypeUtil.as. So I repoint the imports and rename the two call sites instead of keeping a shim in the old location. A shim would leave two parallel helpers to maintain.

I assume TypeUtil.as has the same contract as safeCast: it returns null when the token is not of the requested type. The null checks that pick which branch appends text depend on that, so I should confirm it. The FormatException and AssignmentList imports keep their packages; only their order moves. A test should feed a mix of formatter, function and plain tokens and check that the appended output stays the same.